The ← back arrow in some screen headers does nothing when tapped. On the auction management screen, a seller who taps the header arrow stays where they are and has to use the system back button to return to the item page. Header back arrows should always take the user back one step. The sign-up form's arrow should be covered as well: it must be drawn as an arrow and close the form when tapped.

In AuctionManagementFragment, onViewCreated sets the header title and click listeners for the stamp and exhibition buttons, but nothing on headerWhite.containerLayout. So the arrow reacts to nothing. That fix belongs in the fragment: register the container as a click target and, in onClick, hand the tap to the activity's onBackPressedDispatcher. That way the fragment pops back to ProductDetailFragment the same way the system back button would, and no separate navigation path has to be maintained. BiddingTest should then tap "戻る" on the managed fragment's view, wait until R.id.content holds ProductDetailFragment again, and assert the management fragment is no longer added.

While doing this I want the sign-up form's arrow pinned too, since it is the same kind of header control and probably the same layout family. In LoginTest, the steps to reach the form are the opening of the existing mail-registration test: open マイページ, wait for the registration dialog, choose メールアドレスで登録, launch SignUpActivity, and wait for primaryInput. I'll pull those steps into a private helper that returns the activity, so the registration test and a new back-arrow test share them. The new test finds the view labelled "戻る" and checks that its first child is an ImageView with a non-null drawable, so a blank or unstyled header fails. It then taps the arrow and asserts the activity is finishing.